The pay-poll callback for the customize retail screen has fallen out of step with the rest of the project. The pay request bean now lives in the local-pay network package, and the AI payment dialog's status text and button are now reached under different names. As a result this callback no longer builds. It should build again and keep behaving as it does now. While a payment is still being polled, the dialog should show the "query again" prompt with the poll count and unit, reveal its button, and retry after three seconds.

Today this callback imports `PayPostBean` from the old `bean.payBean` package. The sibling callbacks that change alongside it, `CustomizeRetailUIPayResultCallback2` and `CustomizeRetailPayQueryCallback`, import it from `network.localPay.payBean`, so the bean has moved and this import now points at nothing. The callback also writes to the dialog returned by `CustomizeRetailUIActivity.aiDialog(activity)`. It does this in two places: the no-network path and the error path. Each time it sets the text of `messageText` and makes `retryView` visible. I need to check the dialog class, but it probably now exposes those two views as `statusView` and `cancelButton`, and the old names no longer resolve.

The fix is to follow the moves, not to work around them. I repoint the import at the new package. I swap the two field references in both places to `statusView` and `cancelButton`. I could add aliases on the dialog or keep a copy of the bean in the old package, but that would leave two names for the same thing, and the other callbacks have already moved to the new package. Everything else stays as it is. The message is still the `base_qdjcx_an_cx` string, a space, `getPollCount(activity)`, then the `scound` string. Both paths still only touch the dialog when it is non-null and showing. The error path still creates a `CustomizeRetailUIActivity$PayPoll$ErrorTimer` of 3000 ms with 1000 ms ticks inside that same check and stores it through `setCountDownDialog`.

There is one point to check when I rename. The old code made a "retry" view visible, and the new target is named as a cancel button. I should confirm that the dialog's `cancelButton` is the control this state is meant to reveal, so that the user still gets a way out while polling continues. Beyond this file, other callers of `PayPostBean` or of the old dialog fields probably need the same update. I will search for any remaining references.

A test should pin down two things. After a simulated `ErrorNoNetWork` or `Error` with the dialog showing, `statusView` should hold the prompt text with the current poll count, and `cancelButton` should be visible. In the error case, a countdown timer should be registered. With the dialog dismissed, the views should not be touched, nor should the timer in the error case.